The view-recycling activity turns on vector drawables from resources by reaching into internal classes and fields with unclear names, and it depends on a custom base activity. It should use the standard public AppCompat setup, with the same runtime behaviour.

Today the activity extends BaseActivity. In onCreate it reads f.f_2.c into an unused local typed u.c_2<WeakReference<f.f_2>>, which probably only serves to trigger class loading. It then sets the static androidx.appcompat.widget.g1_2.a to true. That flag most likely is AppCompat's switch for vector drawables from resources, but nothing states this. Writing to a library field this way depends on its internals and is hard to read. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which states the intent through the supported API, and drop the unused read along with the WeakReference import.

I will also extend AppCompatActivity directly. That still needs a look: BaseActivity may supply behaviour this screen relies on. The call stays after super.onCreate, so ordering is unchanged, and the setting remains process-wide. A test should check that AppCompatDelegate.isCompatVectorFromResourcesEnabled() is true after onCreate and that onDestroy still detaches and clears the view hierarchy.